Across the app, view lookups still cast the result of findViewById and the view-holder $() helper explicitly, e.g. (TextView) view.findViewById(...). These casts are now redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, and the behaviour should stay unchanged.

In InfoFragment's view setup, each field is bound with an explicit cast: birthday, rl_signature and rl_qqn to RelativeLayout, tv_sex, tv_name and avatarIv to TextView, and exit to FrameLayout. Modern findViewById is generic and infers the return type from the assignment target, so these casts add nothing but noise and warnings. The cleanest fix is to drop the cast and let inference do the work. I am not adding wrapper helpers or bringing in view binding, which would be a much larger change. Because the fields keep their declared types, the checked conversion still happens at the assignment, and a type mismatch in the layout would still fail at runtime as before.

The same cleanup applies across the project: activities, dialogs, MaterialFragment's bindView, InviterDialog, and the view holders that use $(). Before dropping the casts there, I need to confirm that $() is generic too. A plain compile is the real test. Every target must be a typed field or typed local so that inference resolves, and click wiring plus later calls such as exit.setOnClickListener must behave exactly as they do now.